Paying through the Huawei flow does not submit a usable order: the submit request carries only the signature, not the order's fields. The server should receive the full order alongside its sign. Payment requests cached from an earlier session should also be rechecked when the pay screen starts.

Right now the order submission builds noSignData from the purchase bundle and signs it, but only the "sign" entry goes into requestEntity. That map is what gets handed to RequestModel and sent. requestData is filled from requestEntity but never used after that. So the server gets a sign with nothing it refers to: no productId, cpOrderId, role, currency or amount. My fix is to copy noSignData into requestEntity before adding the sign, then send requestData, the non-empty entries. I send requestData rather than requestEntity so empty fields are dropped. I'll confirm that the signature helper also skips empty values; probably it does, and if so the fields sent match what was signed. The comment needs rewriting to say what is actually sent.

Separately, the setup method should end with a call to checkPay(). Probably this asks HMS about payment requests cached from earlier sessions and keeps only the ones HMS cannot answer. A test should post an order and assert that the submit call carries productId, loginAccount, the split localCurrency and localMoney, merchantId, cpOrderId and roleName. It should also check that the sign agrees with the other sent fields, and that a restart reconciles the cache.